The highlights fragment test still registers its own fake "nothing unsaved" repository with Koin before running. Its comment says this is needed only because the app's real repository for unsaved data is not yet in the build. That gap is now closed, so the test should rely on the app's own wiring. A fake that overrides the real binding hides whether the real dependency graph actually resolves for this screen.

Right now, theHighlightThatTheAddFlowReturnsIsListed starts by calling a private helper, nonSavedDataRepository. The helper uses loadKoinModules to add a single NonSavedDataRepository. That object does nothing in navigate and returns Observable.never from checkNonSavedData and confirmNonSavedData. Its KDoc says it exists only because app.inspection.ConfirmChangesRepository, which backs the use case the view model takes, is not in the build yet. The task tells me that is no longer so. The stub is therefore redundant, and it also masks the real binding. If the app's modules failed to provide the repository, this test would still pass. I am dropping the helper and its call, plus the imports only it used: loadKoinModules, module, Observable and the solrira.nonsaveddata types. GlobalContext and stopKoin are still used elsewhere in the file, so I keep them.

I am not swapping in a different fake, for example one that reports unsaved data. The test is about the add flow listing the returned highlight, not about unsaved-data behaviour. I still need to confirm that the app's Koin setup for the test application registers the real repository. I should also check whether the real one emits something on checkNonSavedData that changes navigation during the add flow, since the stub never emitted. If it did, the test would have to account for that. What the test should pin down stays the same: after saveInspectionId(31) and the add flow, the returned highlight appears in the list, now resolved through the real graph.